The countdown callbacks in the phone registration controller's CountdownHandler name their ViewController parameter `activity`. That is misleading, because the object is a controller, and the code calls `activity.getActivity()` on it. Sibling countdown tasks across the account screens use a mix of `context`, `obj` and `parent` for the same thing, and `count`, `timeLeft` or `remainSeconds` for the tick value. The callback parameter should be named consistently as the controller, so readers aren't misled about what type they hold. Behaviour must not change.

In CountdownHandler, the constructor and all three callbacks (onCountdownStart, onCountdownTick, onCountdownFinish) take a ViewController named `activity`. The body then calls `activity.getContext()` and `activity.getActivity().isFinishing()`. A reader could take `activity` for an Activity. It is actually the controller, which owns both the context and the hosting activity. Nothing is broken; the problem is readability, and it is inconsistent with the other countdown subclasses in the project.

I'll rename the parameter to `controller` in the constructor and every callback, and update each use to match. The tick parameter here is already `second`, which is the name I'm standardising on across the siblings, so it stays. The logic is untouched. Tick still stops when `second >= 60` or the activity is finishing. Otherwise it formats the "getting" string with `60 - second`. Start still shows 60 and disables the button. Finish still sets the "reget" resource id and re-enables the button. I considered renaming to `context`, which one sibling uses, but that collides with the `getContext()` calls and reads as if it were an Android Context. So `controller` is the clearer choice.

The same rename belongs in PhoneRegView's VerifyCountdown and in BindPhoneController and BindPhoneCheckController. The tick-value rename to `second` also belongs in BindEmailVerifyController. Comments that mention the old names need updating, for example the one explaining the `60 - timeLeft` label. This is a pure rename, so there is nothing new to test. Existing tests, or a quick manual run, should confirm that the label text and the enabled state at start, tick and finish are unchanged.